The USB reader for Libre sensors misbehaves over repeated connections. Closing the connection does not stop the background sync thread, which keeps looping against a closed device. A fresh connection gives no reliable way to run again, and the UsbRequest the loop uses is never released. Each completed reply is also handed on as the buffer's whole backing array rather than just the bytes received, so consumers see trailing garbage or zeros. Connect, read and disconnect should work cleanly and repeatedly, with each message delivered at its exact length.

The sync thread loops in a do/while on the `running` field. That field starts true, is not volatile, and closeConnection never clears it. So after closeConnection closes deviceConnection, the loop keeps going with requestWait on a dead connection. Even if some other path cleared the flag, the worker thread might never see the write without a memory barrier. When the loop does end, the UsbRequest it queued is just dropped and never closed. Separately, onDataReceived is given sensorBuf.array(), which is the full backing array of the ByteBuffer whatever its position, so the payload carries stale or zero bytes past the real data.

I'll make `running` volatile, set it false at the top of closeConnection before closing the device, and set it true right before the new UsbSyncThread starts after claimInterface succeeds. That way a reconnect starts with a live loop. I could interrupt the thread instead, but the loop already checks `running`, so a volatile flag is the smallest fix that matches the code as it stands. After the loop exits I'll call request.close(). For payloads I'll pass Arrays.copyOf(sensorBuf.array(), sensorBuf.position()) in both the CRLF-terminated branch and the "CMD OK" branch. The copy means clearing the buffer afterwards can't change what the consumer already holds. Arrays needs to be imported if it isn't already.

A pending requestWait may still be blocked when close happens. Closing the connection should probably make it return so the flag gets checked, but that is worth verifying. Tests should check that onDataReceived gets exactly position() bytes. They should also check that the thread ends after closeConnection, and that a second connect reads data again.